The values view of a multimap only works when the backing map is a ValueMultimap; with any other multimap, clear, iterator and size fail with a cast error. The view should work for any Multimap, so every multimap implementation gets a working live values collection.

Right now MultimapValues holds a MultimapHost and casts it to ValueMultimap in clear, iterator and size. It reads totalSize for the size and wraps the map in a BasicWrapper for iteration. Any host that is a Multimap but not a ValueMultimap fails those casts. The class doc even says the three operations need a ValueMultimap. The fix is to widen all three casts, and the doc comment, to Multimap. That only works if Multimap itself exposes clear() and a totalSize field, and if BasicWrapper's constructor accepts a Multimap. I probably need to move or lift those members up in the other files, so I still have to check those declarations. I'll keep the variable name valueMultimap and the getClass() null check as they are.

A test should build the values view over a Multimap that is not a ValueMultimap. It should check that size counts duplicate values held under different keys, that iteration yields every value, and that clear empties the backing map.